When hideAnimation is called with a non-zero startDelay, the delay is applied twice, so the slide starts later than asked. The view probably gets hidden before the slide finishes. Callers want the delay applied once, with the view hidden exactly as the slide ends.

In both branches of hideAnimation, the vertical one that slides up 600px and the other that slides down, the view's animate() call gets setStartDelay(startDelay). The surrounding code, which I need to re-check, seems to wait that same startDelay in a handler before starting the animation and hiding the view. If so, the delay is counted twice. The slide begins at roughly two delays, while the hide is probably scheduled from a single delay plus duration, so the view vanishes partway through the slide. With a zero delay nothing changes, which is probably why this went unnoticed.

I'll keep the handler as the one place that waits and pass 0 to setStartDelay in both branches. The other option is to drop the handler's wait, but then the hide timing has to be rebuilt around the animator. I'll also update the KDoc to say the delay is waited once. Related work in LoginActivity clones the slide so the OTP exit no longer resets the enter slide's 600 ms delay. A test should check that with a non-zero delay the slide starts after one delay and the view is hidden right as it ends, in both directions.